The switch-selection dialog on the device timers screen still calls setter methods such as setSwitch1(true) on the shared timer view model. The view model now exposes the three switch flags as Kotlin properties. The dialog needs to use those properties so that picking a switch still marks it before the timer is created.

Today each button in the dialog's click handler calls viewModel.setSwitch1/2/3(true), then fragment.createTimer(), then dismiss(). DeviceTimerViewModel now declares switch1, switch2 and switch3 as var properties with custom setters. Setting one of them to true clears the other two. The dialog should simply assign the property, for example viewModel.switch1 = true. Kotlin does not accept the old setter-call syntax for a Kotlin property, so property assignment is the required form. It also matches the other call sites being moved to property syntax, such as binding and topBar.barTitle.

The order has to stay the same: the flag is assigned before createTimer runs, as the existing comment requires. The mutual exclusion now lives inside the setters, so the dialog needs no extra logic. A test should press each button and check two things. The matching flag is true and the other two are false. createTimer sees that state.